The common credit card repayment request's business content carries new-authentication and medium-check sections, but callers have no way to read or populate them, so requests that need those sections cannot be built. Make both sections settable and readable, like the other sections.

The request's inner business-content class already declares fields newAuthComm and mediChkComm, typed CreditCardCommonRepayRequestNewAuthComm and CreditCardCommonRepayRequestMediChkComm. Other sections, such as clientComm, come with a public getter and setter. These two fields have no accessors at all. Because the content is probably serialized through bean-style property access, the fields are probably never filled and never sent. Callers also cannot attach authentication or medium-check data to a repayment.

I'm adding a plain getter and setter for each field, placed just before getClientComm, and following the existing style exactly. I'm not making the fields public, since every other section uses accessors. No other file needs to change, assuming the nested types already exist. That should be confirmed, along with how the serializer picks up properties. A test should set both sections on a content object, serialize it, and check that both sections appear under their expected names. It should also check that leaving them null does not break serialization.